The delete-confirmation popup's binding class doesn't follow the usual data binding shape. Its view fields are called closeButton, messageTip and topTitle instead of matching their layout ids. Its factory methods are inflateLayout, inflateWithRoot and bindView instead of the standard inflate and bind overloads. Code written against the normal binding API can't use it without special cases, and the names don't line up with the layout. Sibling popup bindings have the same problem. The class should expose the conventional inflate/bind entry points and id-matching field names, with behaviour unchanged.

Right now PopupDeleteTipBinding's constructor takes its views under the layout-id names: btnCancel, btnConfirm, ivClose, tvMessageTip and tvTopTitle. It then stores three of them under different names. ivClose becomes closeButton, tvMessageTip becomes messageTip, and tvTopTitle becomes topTitle. The two buttons already keep their id names, so the class mixes two naming schemes. The static entry points have the same problem. There are two inflateLayout overloads (with and without a component), two inflateWithRoot overloads taking a root and attachToRoot, and two bindView overloads. All of them end up in inflateInternal or the base class's three-argument bind with R.layout.popup_delete_tip.

Anything written against the usual binding API expects static inflate and bind methods and fields named after the view ids. That includes callers that use the standard method names, helper code that probably locates inflate or bind by name, and anyone reading the layout to guess a field. None of it works with this class. PopupCommonBinding, PopupInviteActivityBinding and PopupAppraiserSettleBinding have the same mismatch, so I'll fix them the same way to keep the popups consistent.

I could leave the old names and add conventional aliases next to them. I'd rather not. Two public fields pointing at the same view, or two method families doing the same thing, invite drift, and callers would keep using either one. A clean rename is simpler, and the compiler then flags every stale reference for me. I'll rename the three mismatched fields to ivClose, tvMessageTip and tvTopTitle. I'll collapse inflateLayout and inflateWithRoot into four inflate overloads and bindView into two bind overloads. Each body stays exactly the same apart from the name of the overload it delegates to, and the @Deprecated and @NonNull markers stay where they are.

Overloading needs a check. The four inflate overloads differ in arity: one, two, three and four parameters. The one- and two-argument forms take (LayoutInflater) plus either nothing or an Object, so inflate(inflater) and inflate(inflater, component) resolve without ambiguity. The three- and four-argument forms each have a single signature. For bind, the public forms take (View) and (View, Object). The call into the base class passes (component, view, layoutId), which is three arguments with an int last, so it still resolves to the inherited bind rather than recursing into the new two-argument overload. I want to confirm that explicitly, because a mistake there would quietly turn into infinite recursion.

Everything else that uses the old names has to move too. That means every caller of inflateLayout, inflateWithRoot or bindView, and every reference to closeButton, messageTip or topTitle on this binding and its siblings. The remaining bindings that change alongside this one probably need the same sweep, and I still need to search the project for leftover uses, including any reflective lookups by string.

A test should inflate the popup through each inflate overload and through bind on an inflated root. It should assert that the binding comes back non-null and that getRoot is attached only when attachToRoot is true. More importantly, it should check that each field holds the right view by id: ivClose is the close image, tvMessageTip the message text and tvTopTitle the title. The class comment warns that the two text views and the two buttons share types, so swapping either pair would compile cleanly and only an id check would catch it.